The fan page web fragment still reads its sidebar title and analytics screen name from the old common.GaStrings holder. String resources now live in one shared place, and this screen should use it too. That way callers agree on one source and the old holder can go.

Right now FanPageWebFragment imports common.GaStrings and uses it twice. It sets the title from sidebar_fanpage before super.onCreate, which reads the url and title. It also sends an AnalyticsTracker screen view named from fa_fan_page, but only when getParentFragment() is null. Other fragments are being moved to app.core.StringResources: MemberRightFragment, PrivacyFragment, FamilyWebViewWithControlsFragment and the Brivanor ones. So this file should follow and not keep the old holder alive alone.

The fix is only a swap of the import and the two references. The order of title assignment, setHasOptionsMenu and super.onCreate stays the same. The parent-fragment check on the screen view also stays as it is. I can't tell from here whether StringResources defines both sidebar_fanpage and fa_fan_page, so I still need to check that. A Kotlin file aliases StringResources as GaStrings, but an alias is not possible in Java. A check worth adding is that the title and the screen-view name resolve to the same text as before.